Colour and drawable lookups across the app go through a homegrown ResourceUtil helper instead of the support library's standard call. This applies to the chapter list, status bars, search tags and similar places. The project should rely on the standard, version-aware support-library lookup everywhere, so the custom helper no longer has to be maintained.

In the chapter adapter, the row colour is chosen by `BookCacheManager.isChapterDownloaded(bookId, chapter)`. It uses `R.color.has_read` when the chapter is downloaded and `R.color.no_read` when it isn't, and both lookups go through `ResourceUtil.getColor(mContext, ...)`. The same helper sits in several activities' status-bar setup, in `CategoryViewHolder`, and in `SearchActivity`, which also calls `ResourceUtil.getDrawable`. The support library's `ContextCompat.getColor` and `getDrawable` take the same (context, id) arguments and already handle the API-level differences. Switching to them is a one-for-one call swap with no change in behaviour. That's better than keeping or extending a private wrapper.

In this file I only swap the import and the two calls. The branch logic and `readFlag` staying `INVISIBLE` in both branches stay as they are. Other callers need the same swap, and I need to confirm that every import of `ResourceUtil` is gone before anyone considers deleting it. A quick check that downloaded and non-downloaded chapters still show distinct colours is enough.